The custom views read their XML attributes through a hand-maintained styleable holder, VideoPlayerStyleable, and VideoPlayer pulls each value out of the TypedArray by a hard-coded index such as 10 for the source or 12 for the title. If the attribute declarations change or get reordered, these numbers silently point at the wrong attribute, and nothing catches it at build time. Attribute reading in VideoPlayer and the text views should follow the resource declarations directly, so that each value always comes from the attribute it is named after, even after the declarations are edited.

Right now VideoPlayer's constructor calls obtainStyledAttributes with VideoPlayerStyleable.VideoPlayer and then reads every field by bare integer: getString(10) for the source URI, getString(12) for the title, getInt(1, 0) for loadingStyle, getBoolean(13, true) for autoPlay, and so on down to getColor(0, ...) for subtitleColor. UnderlineTextView and AdsTextFont likewise obtain their TypedArray from VideoPlayerStyleable.MyMainTextView. Those indices only make sense if the separate holder's array order happens to match what the literals assume. Nothing enforces that.

The build system already generates the right thing: R.styleable.VideoPlayer with an R.styleable.VideoPlayer_<attr> constant for each attribute, and R.styleable.MyMainTextView. I'll use those generated arrays in all three views and replace every literal index with its named constant. I won't keep the holder and just name its indices, because that still leaves two things to keep in sync by hand. The generated constants are derived from the declared attributes, so a rename or reorder either updates the index automatically or fails to compile. Once nothing imports VideoPlayerStyleable, it can probably go. I still need to search the project for any remaining references before removing it.

Mapping each literal to a name needs care, because some Java field names differ from the attribute names. loop reads VideoPlayer_loopVideo. showRemaining reads VideoPlayer_showDuration. showBottomProgress reads VideoPlayer_showBottomProgressBar. The rest match closely: videoSource, videoTitle, loadingStyle, hideControlsDuration, hideControlsOnPlay, autoPlay, gesturesEnabled, showToolbar, controlsLocked, subtitleSize, subtitleColor. I should confirm in the attrs declaration that each of these exists under exactly that name and with a format that fits the getter: integer or enum for loadingStyle, dimension for subtitleSize, color for subtitleColor. The defaults stay as they are. hideControlsDuration falls back to its current field value, subtitleSize falls back to R.dimen.subtitle_size, and subtitleColor falls back to R.color.subtitle_color. The surrounding try/catch and the finally block are unchanged.

There are edge cases. The blank-string checks on source and title stay, so an empty attribute still leaves source and videoTitle untouched. If the old literal indices never actually lined up with the generated order, some attributes were being read from the wrong slot until now. Behaviour for layouts that set those attributes may shift, but it shifts toward what the layout author wrote.

For a test, I want a layout that inflates VideoPlayer with distinct, non-default values for every attribute: loopVideo true, showDuration false, autoPlay false, a specific subtitleColor, and so on. It should check that each field picks up exactly its own value. Inflating with no attributes at all should check that the defaults hold. The text views only need to inflate from XML without throwing once they read R.styleable.MyMainTextView.